After a zone package is claimed, the test only checks that the package list labels it 已领取. Nothing checks that the zone list's header also counts the package price as spent. A claim could leave the header's spent amount stale without any test failing. The test should pin the header down too.

Today claimsPackageOnce signs in and claims a package to the default address. It then checks that the claim record lists 端午礼包 and that the packages() screen labels it 已领取. Last, it opens the detail again and checks that the button reads 已领取 and is disabled. The header of CompanySpecialWealListActivity, mHeadTip, is never checked, so the test would not catch a spent amount that fails to update after a claim. The nearby zone tests already treat the header's spent figure as part of what a claim does. I want this test to hold to the same standard.

The change is small. I keep the activity that packages() returns in a local, assert the label on it as before, and then waitFor its mHeadTip to contain "已领取：200.00/200.00". The header probably fills in after an async load, so a plain assertEquals could race it, and waiting avoids that. I match with contains rather than the whole text because the tip may carry other wording around the figure. The Javadoc should also say that the header shows the price as spent.